Several controls pass bare integers to setContainerType, setPreferredSelectionLoation and setAnimations, so nobody can tell which layout, selection location or animation is meant without digging into the receiving class. The calls should say what they mean by name, with behaviour unchanged.

This horizontal scrolling control currently calls itemsPresenter.setContainerType(0) and setPreferredSelectionLoation(1). Judging from the other call sites, 0 appears to be the horizontal linear container and 1 the vertical one. 1 for the selection location seems to mean the end. The numbers carry no meaning at the call site, and a slip, like passing 1 where 0 was meant, would compile and silently give a vertical strip. The named constants ItemsContainer.CONTINAER_HORIZONTAL_LINEAR_LAYOUT and SELECTION_LOCATION_END already express these values. I am using them, and I keep the existing misspellings in the names because renaming them is a separate job.

This needs the ItemsContainer import. The same cleanup applies to the TabControl header presenter, ItemsPresenter.initialize and the StackControl animation specs. Before swapping, I should check that each constant's value matches the literal it replaces, especially that CONTINAER_HORIZONTAL_LINEAR_LAYOUT is 0 and SELECTION_LOCATION_END is 1. A test should confirm the presenter still lays items out horizontally and that the selection scrolls to the end.